Many tests repeat the same wait loop. It runs pending scheduled jobs and then checks what the screen shows. This copied boilerplate clutters the tests and is easy to get subtly wrong. Tests should get one shared helper that waits while running the app's jobs, so each wait is a single readable condition.

The `waitFor` helper in this test class passes `AppOnThisMachine.waitFor` a lambda. That lambda first calls `ScheduledJobs.runPending()` and then tests the screen's texts against the predicate. The same two-step lambda appears in several other test classes: the explore map, splash, car results and details, and hotel details. Each copy imports `ScheduledJobs` only for this. The duplication is the need. Every caller has to remember to pump the jobs, and if one forgets, its wait probably just spins until it times out. A waiter in `AppOnThisMachine` that runs pending jobs before each check, which I'll call `waitRunningJobs`, removes all of that.

I keep plain `waitFor` for waits that don't depend on jobs, such as the hotel test's `peekNextStartedActivity` check, so callers can still choose. Every caller that pumped jobs switches over and drops its `ScheduledJobs` import. The new helper still needs writing in `AppOnThisMachine`. It should behave exactly like the old lambdas, including the job pass before each evaluation. The existing tests passing unchanged is the check that it does.